File status is carried as a separate `FileStatus` type, while the rest of the item model uses `Sets`. The builder, `Entry` and the remote-state code should all use `Sets` for file status, so there is one vocabulary for remote and replaced files and no duplicate type to keep in step.

Right now `ItemBuilder` keeps a private `FileStatus status`, and `setStatus` takes a nullable `FileStatus`. It stores that value along with `treeConflict`. In the body I'm touching, `propertyMode` and `lockFlags` are accepted but not assigned. `Entry` stores and returns the same type. `RevisionPinner`, `ModelRemoteStateProcessor` and the `OperationState` filters compare against `FileStatus.REMOTE` and `REMOTE_REPLACE`. I could keep `FileStatus` and convert at the edges, but that keeps two parallel types alive. Switching the field and the `setStatus` parameter to `Sets` is simpler.

Java won't compile a half-done switch, so `Entry`'s field, constructor and getter have to change together with every caller. The builder already has a `setType` field of type `Sets`. With `status` now the same type, I need to check that `copyFrom` and `build` don't swap the two. Null stays allowed, and `==` comparisons still work because these are enum constants. `Sets` must provide `REMOTE` and `REMOTE_REPLACE`.

Tests should pin down three things:
- A REMOTE file that is not ADDED becomes REMOTE_REPLACE after pinning.
- The operation filters still reject REMOTE and REMOTE_REPLACE entries.
- A status set on the builder comes out unchanged on the built `Entry`.